The goal views on the dashboard still build their progress background from a goal-specific progress drawable. The shared circular progress drawable in the goalview package is meant to replace it. The small goal view, like the large one, should use that shared drawable and keep drawing its progress ring behind the icon exactly as before.

Right now GoalSmallView builds a GoalProgressDrawable with the small style from ThemeResources.smallGoalProgress. It sets that as the icon's background, so the ring sits behind the icon and not the whole item. setProgress(percent) then calls setProgress on the drawable. Along with that, the icon is enabled when percent is above zero. The large view is moving to CircularProgressDrawable in the same way, and the small view has to follow so the two stay consistent.

My plan is a direct swap. I import CircularProgressDrawable, change the field's type, and build it with the same context and small style argument. The new drawable exposes progress as a property, so setProgress assigns progress = percent instead of calling a setter method. I leave the enable and activate logic around it alone. I still need to check that the CircularProgressDrawable constructor accepts the style argument, and that the renamed styleable fields such as circularProgress in ArrayResources line up with what it reads. A test should confirm that the icon background gets the drawable and that a given percent lands in its progress.